The frame is a JDialog, and when its close mode is 3 ("exit the program") it tries to use EXIT_ON_CLOSE, which a dialog does not accept. Closing the window in that mode should end the application cleanly, through the program's normal shutdown.

XenvFrame extends JDialog and maps its configured close mode onto setDefaultCloseOperation. Case 3 passes EXIT_ON_CLOSE. JDialog only allows DO_NOTHING, HIDE and DISPOSE, so that call probably throws or is rejected, and the "exit on close" mode cannot work. I can't just fall back to DISPOSE_ON_CLOSE either, because disposing the dialog does not reliably end the process while other windows or threads stay alive.

So for case 3 I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls XenvMain.shutDown(0). That keeps the exit on the application's own shutdown path instead of a raw System.exit. I still need to confirm what shutDown does. I also need to check that the listener is only added once per frame if this configuration code can run more than once. The other cases stay as they are. A test should verify that mode 3 sets DO_NOTHING_ON_CLOSE without an exception, and that a WINDOW_CLOSING event triggers the shutdown hook with status 0.